The code carries casts that do nothing, because the value already has the target type. Examples are casting an iterator's element to MediaBucketImage, or a bucket's image-list entry to MediaImage. They clutter the code and trigger compiler or lint warnings. Remove them across the project without changing behavior.

In MediaPresenter, the bucket loop casts each element from the iterator of bucketList to MediaBucketImage. The thumbnail loop wraps getImageList().get(i) in a MediaImage cast before calling getMediaPath(). Both expressions probably already carry those types through generics: the iterator is declared as Iterator<MediaBucketImage>, and the image list probably holds MediaImage. That makes the casts redundant, so dropping them changes nothing at runtime. I still need to confirm the declared element type of getImageList() so the call still compiles.

I am not using @SuppressWarnings, because deleting the casts is the real fix. The same cleanup applies in the other presenters and activities: casts to String on values that are already String or come from toString(), and Map casts on elements of mapList. Behavior should stay identical. There is no new logic to test, so a clean compile without redundant-cast warnings, plus the existing behavior checks, is the bar.